On the road and nali work screen, if the server's work list response cannot be parsed, the error is only logged. The user sees no message, and the list keeps showing whatever was there before, which can look like current data. A second response handler in the same screen fails just as silently. Failures should be reported to the user, and the stale list should not stay on screen.

Right now, when the success response arrives, the handler builds a JSONArray from strData, reads each JSONObject into the work list, and only then sets worksAdapter on binding.rvRoadAndNaliWork. If the parse or any field lookup throws, the catch block just calls printStackTrace. The adapter never gets replaced, so the previous rows stay visible, and the user is not told anything. The later try/catch further down the file has the same silent catch.

In both catch blocks I'll keep the stack trace and add a call to the existing showDialog helper with "Alert", e.getMessage() and EnumUtil.Action.Dismiss_Dialog_Only, which matches how the else branches probably report errors. In the list handler I'll also set the RecyclerView adapter to null so old data is not left on screen. I'm not clearing the list in the second handler, because I'm not sure it owns that list.

One edge case: e.getMessage() can be null for some exceptions, so the dialog may end up with empty text. That still needs a check.

A test should feed malformed JSON and confirm two things: the dialog appears and the RecyclerView has no adapter.